The static holder in the decompression package still keeps dive totals: total dives, minutes, shallow and deep dives, emergency stops, alarms, resets and a last-dive label. The simulation screens instead read and write deco-violation state, per-model lock flags, the max-operating-depth, max-operating-time, exposure and error-mode-timer violations, and the getters they expect do not exist. Please turn the holder into the status store these callers use, with names that match the session file's Status tags. Also provide one way to clear every in-memory violation and lock flag, so the simulation does not have to reset each field itself.

Right now DiveCounters holds eight static fields that describe dive statistics: totalDives, totalDiveMinutes, shallowDives, deepDives, emergencyStops, alarmCount, resetCount and a String lastDiveLabel. Each has a plain getter and setter, except lastDiveLabel, which has only a getter. The class comment calls them dive totals. The callers, however, want status flags. The ceiling logic in AirEanSimulation records a deco warning level from 1 to 6 and marks model 1 or 2 as violated. DepthMonitorSimulation clears violationExcExposure and decoViolationState and checks getFirstModelLocked and getSecondModelLocked in checkDiveAllowed. None of those accessors exist on the class today, so the holder and its users disagree.

The Status tags that DepthMonitorSimulation writes to the session file are named decoViolationState, firstModelLocked, secondModelLocked and violationExcExposure, and the round-trip test writes violationMaxOpDepth under Status. So I want the static fields to use exactly those names. Then each tag maps one-to-one onto a field and a getter/setter pair, and a restore routine has no translation table to maintain. I will also bring AirEanSimulation's setDecoWarning and setModel1Violated/setModel2Violated calls onto the same names. A compatibility layer that keeps both the old and new names would mean two vocabularies for one store, and the old statistics names describe things nothing here tracks.

The new field set is decoViolationState, firstModelLocked, secondModelLocked, violationExcExposure, violationMaxOpDepth, violationMaxOpTime, violationErrModeTimer, each with a getter and setter, plus a String cedrFileCreated that has only a getter. That keeps the same shape as lastDiveLabel, so it stays null unless something in the class assigns it. I keep the int type for the flags because the callers pass 0 and 1, and decoViolationState carries the values 1 through 6. There are also four counters, firstDecoCount, secondDecoCount, firstCeilingCount and secondCeilingCount, that I expose as getters only. Nothing writes them yet, so they read 0. Whether some caller is meant to feed them still needs a look, and I will note that beside the fields rather than hide it.

For clearing, I add a single static method that zeroes the seven violation and lock ints. It leaves cedrFileCreated and the four counters alone, and it does not touch the session file. The DepthMonitorSimulation paths update memory and the file together with setSimSessionTagContent, so any caller that also wants the file reset has to do that step itself. I will say so in the method's comment so nobody assumes the file is cleared too.

Other places have to follow the rename. AirEanSimulation's ceiling branches and the lock-clearing code in DepthMonitorSimulation have to call the new setters. DepthMonitorSimulation is also moving to AppSettings names such as getModelNameShort1, getModelSelected1, getUnit, getMaxPpo2set, getAirBarValue and getAlarmDepth, which line up with the session Settings tags the same way. Before I finish, I still need to search the rest of the project for remaining uses of the old statistics accessors, since anything still calling getTotalDives or setAlarmCount will stop compiling.

A test should pin down the mapping between Status tags and fields. If the session file is written with violationMaxOpDepth set to 1 and the settings are restored, getViolationMaxOpDepth should return 1, and the same should hold for the other flags. A second check should set every flag to a non-zero value, call the reset method, and confirm that all seven read 0, that getCedrFileCreated is unchanged, and that the stored Status tags in the session file still hold their earlier values.